The onboarding pager content cannot be read or maintained. It does not work as an ordinary composable. It drives the composer by hand, with unclear method names and positional arguments, and its page and callback types no longer match the rest of the onboarding screens. Those screens are moving to step and effect types. I want it to be a normal composable that reads the pager's current page and shows the steps in a horizontal pager. The rule stays the same: the user can swipe only once the current step is validated or skipped, or when no step exists at the current index.

Today the class implements a three-argument function type, but its override is named `g`, which is unclear. Inside, it casts the arguments to a `Composer` and a changed mask. It skips work and calls `composer.x()` when `(changed and 0x11) == 16` and `composer.v()` holds, and otherwise builds the pager. It reads the current index through `pagerState.j()`. It then calls `HorizontalPager` with a long positional argument list, passing a computed flag last. That flag is true when `pages.getOrNull(currentIndex)` is null or the page is validated or skipped. None of this can be followed or changed safely, and it still uses the `Page` and `ComponentState` types that the surrounding screens are dropping.

I'll turn it into a plain class with a `@Composable operator fun invoke(BoxScope)`. It reads `pagerState.currentPage`, looks up the step with `getOrNull`, and passes the flag by name as `userScrollEnabled`. I'll keep the class shape, not fold it into a top-level function, because the scaffold and pager item are being converted the same way and callers build it by constructor. The pager body delegates to `OnBoardingPagerItem(pageContent, pagerState, pages)(this, page)`, which now takes a `PagerScope` and an index. The content callback becomes `(Int, OnBoardingEffect) -> Unit`. The validated-or-skipped check becomes a single `isCompleted` on the step type. I still need to confirm that it means exactly validated or skipped, so the swipe rule does not drift.

Edge cases: an index past the end, or an empty list, gives null, so swiping stays allowed, as before. The pager item uses `pages.get(pageIndex)`, so it relies on the pager's page count matching `pages.size`; I should check where `pagerState` is created. Recomposition skipping now falls to the Compose runtime, not the hand-written mask. Tests should pin three things: swipe is blocked on an incomplete step, it is enabled once that step completes, and it stays enabled when the current index has no step.